The skin list adapter has naming that makes it harder to read than it should be. Its constructor takes a misspelled click-listener parameter, `onclcik`. The intent that opens the skin preview screen is named `mainActivity`, although it has nothing to do with the main activity. The static `startActivity` helper calls its generic Context parameter `activity`, and its own comment says that Context may not be an Activity. This is part of a wider cleanup of typos and misleading names across the app. The names should read correctly, and behaviour should stay exactly the same.

In MainActivityFragmentAdapter, the constructor receives the listener as `onclcik` and assigns it to `this.onclick`. The name is a plain typo. In the click handler, when the button text equals the download string, the code builds an Intent to SkinPreviewActivity. It puts imageUrl, linkUrl and imageName extras on it from `itemsList.get(checkRealPosition(position))` and starts it. That Intent is called `mainActivity`, which sends a reader looking for MainActivity. The static `startActivity(Context, Class<?>)` helper names its Context `activity` and its Intent `main`. Its comment explains that FLAG_ACTIVITY_NEW_TASK is set because the Context may not be an Activity, so the parameter name works against that comment.

The fix is local renames only: `onclick` for the parameter, `previewIntent` for the preview Intent, and `context` plus `intent` in the helper. Renaming the helper's parameter to `context` shadows the adapter's `context` field inside that method. This is harmless because the method is static and cannot reach the instance field. I leave the extra keys, the flag, the countDownloads logic and the method's own name as they are. Renaming `startActivity` would touch its callers and could be confused with Context.startActivity, and this cleanup should not widen.

The same sweep also fixes `requst_type` in Native, `revardListener` in MainActivity (renamed in the field declaration and at its add and remove calls), and `local` in MainActivity. It also collapses a one-use Toast variable in ImageDownloader. None of these renames change any string keys. No behaviour changes, so no new test is needed. At most, an existing check should confirm that tapping a downloadable item still opens SkinPreviewActivity with the same three extras, and that the project compiles.